Array copying goes through a separate helper, ArrayCopy, with more than one entry point (copy, arraycopy, copyBytes), and that helper sits beside the ArrayUtil wrappers. The wanted outcome is one consistent copy entry point used everywhere, CombinedHash's 36-byte MD5+SHA-1 output included, while copy behaviour stays exactly the same.

Right now CombinedHash builds its 36-byte result by copying 16 bytes of the MD5 hash to offset 0 and 20 bytes of SHA-1 to offset 16. Both copies go through ArrayCopy.copy on arrays wrapped with ArrayUtil.wrap. The same pattern shows up in many files. Some wrap with ArrayUtil.wrap and some with ArrayUtil.asArray, and ByteStreamReader calls ArrayCopy.arraycopy. The goal is for callers to use the copy operation on ArrayUtil itself. Generic copies become ArrayUtil.copy. The byte-specific copyBytes calls in PdfPasswordHasher go to ByteArrays.copyBytes, because those work on ArrayUtil.asByteArray values and probably need a byte-typed overload.

In this file the change is only the call target. The wrapping, offsets and lengths (0/16 and 16/20) do not change. I need to confirm that ArrayUtil.copy exists with the same (source, srcIndex, dest, destIndex, length) order and semantics, and that the import of ArrayCopy can go if nothing else here uses it. A test should check that the output is 36 bytes, with the MD5 hash in bytes 0–15 and the SHA-1 hash in bytes 16–35.